On the cache-cleaning screen, the countdown shows the wrong number: each update reads the shared size when it runs, so it can skip ahead of its step. The final update can also crash if the user has left the screen. The countdown should show every step, and leaving mid-clean should not crash.

Inside the loop, size drops by 10 after each delay(10) and a main-thread coroutine is launched to write it to pa_cache_size. That coroutine reads size only when it runs, by which time the background loop may have cut it further. So the label can jump past values, or miss the last positive one. I can fix this by copying size into a local val current before launching, and having the coroutine use that copy. Moving the whole loop onto the main thread would also work, but it changes more than I need. Both the per-step update and the final block call requireView(), and that throws if the fragment's view is gone.

The plan is to guard each update with view != null. The final block also gets an isAdded check, since it calls startActivity(Intent(context, CleanCompleteActivity::class.java)) and needs a live context. The final check still reads size, which is fine because the loop has finished by then. A test should check that every step's value shows in order. It should also check that leaving the screen mid-clean does not crash, and that CleanCompleteActivity is then never started.